Fetching the Pondi ticket during payment can hang with no limit when the Pondi server is slow or never answers, which freezes the till. The request should give up after a configurable time (3000 ms by default) and continue as if no ticket were returned. The connection and reader should also be cleaned up afterwards.

Right now getPondiTicket opens an HttpURLConnection to pondiUrl and reads the first line with a BufferedReader. No connect or read timeout is set, so an unresponsive server can block the payment flow indefinitely. The reader is never closed and the connection is never disconnected, so each call probably leaks the socket. IOException is already caught and leaves result as "". A SocketTimeoutException is an IOException, so a timeout falls through to that same path and returns "" without any change to the callers.

I'll read the timeout from parametriKaseService using PONDI_TICKET and TIMEOUT, falling back to 3000 through getIntegerValueOrDefault. I'll apply it to both the connect and the read timeout. That makes it tunable per till without a redeploy, instead of hardcoding a number. I still need to check that those enum entries exist and that findByTypeAndKey doesn't return null when the parameter is missing. The reader goes into try-with-resources, with disconnect in a finally block, and the Javadoc should mention the timeout behaviour. A test should point at a server that never responds and check that the method returns "" within roughly the configured timeout. It should also check that the 3000 ms default applies when the parameter is unset.